The fake INC15 node's signatures use reactive types with unclear names (j_2, l_2, b, d.a) instead of the standard RxJava 3 types the rest of the codebase works with. That makes the simulator hard to read and awkward to call. Every query method should return a plain RxJava 3 Single. Applying a config should return a Completable and accept only an INC15 config. Its behaviour should stay the same: a fresh default config on each call, sensor count and polling interval of 10, and calibration built from latency and retry count.

Right now FakeInc15Node returns j_2 values built either with new l_2<>(…) or with j_2.j(10), and applySensorConfig returns the constant d.a. The meaning of those names is unclear, but their use lines up with a single-value source and an already-complete signal. applySensorConfig also takes the general SensorConfig and casts it to SensorConfigInc15, so any other config type fails at runtime with a ClassCastException. The class already extends FakeNode<SensorConfigInc15>, so the generic parameter is there to tighten that signature.

The plan is a straight one-to-one mapping. Every l_2 or j_2.j becomes Single.just, and d.a becomes Completable.complete(). I'll import io.reactivex.rxjava3.core.Single and Completable in place of the four unclear imports. Switching the parameter to SensorConfigInc15 only compiles if the FakeNode base and the Inc15 interface declare applySensorConfig against the node's config type, so I need to check both. The sibling fakes (dynamic, INC360, laser-tilt) get the same treatment, and Inc360Node2 and LaserTil90Node2 also need their raw FakeNode given a type argument. Once the parameter is typed, the existing cast is redundant, but it is harmless.

The semantics have to stay identical. getSensorConfig still builds a new SensorConfigInc15 on every call. getSensorCount and getPollingInterval still emit 10. getCalibration still wraps a CalibrationSet built from (int)getLatency() and getRetryCount(). A test should subscribe to each Single and check those values, check that two getSensorConfig calls give distinct objects, and check that applySensorConfig completes without error.